Page status values are passed around as bare integers throughout the scene and manager code: 9, 12, 15, 60, 80, 81 and so on, in calls to PageMain.setStatus, setTempStatus and in getStatus comparisons. Nobody reading FiefNewScene or its neighbours can tell which page a number means without cross-referencing PageMain, and a mistyped number silently sends the player to the wrong screen. I want every status reference in these classes to say by name which page it means, with behaviour left exactly as it is today.

Right now FiefNewScene drives page navigation with literal integers. drawUI skips the alpha overlay when the client UI limit is set and the status is 9. The entry path sets both temp status and status to 9 unless the current status is 0, there is no original fief id, and the platform is WP. Button handlers jump to 15 for the expedition, 8 for the country panel, 60 for the battlefield, 26 for the market, 12 for fief management, 80 for the task module, 24 for messages, 32 for army actions, 10 for the city page and 81 for activities. The same numbers recur in BanYouManage, FiefManager and FiefScene. There is no bug as such. The problem is that the meaning lives only in PageMain's dispatch, so every one of these sites is a magic number that has to be looked up.

The fix is to refer to named status constants on PageMain, with one per page, and to replace each literal with its name. I am choosing PageMain-owned static final ints rather than an enum. setStatus, setTempStatus and getStatus all traffic in int, and PageMain probably switches on those values. An enum would force changes to every signature and to the dispatch itself, and that is far more churn than a readability change warrants. Constants keep the int type, so they compile to exactly the same values.

The mapping has to be exact. 0 becomes STATUS_LOGO, 8 STATUS_COUNTRY, 9 STATUS_NEWFIEF_MAP, 10 STATUS_CITY, 12 STATUS_FIEF, 13 STATUS_FIEF_MAP (used in FiefScene), 15 STATUS_EXPEDITION, 24 STATUS_MESSAGE, 26 STATUS_MARKET, 32 STATUS_ARMY_ACTION, 60 STATUS_BATTLEFIELD, 62 STATUS_MMHelp, 80 STATUS_TASKNEWMAIN and 81 STATUS_ACTIVITYNEWMAIN. I need to check in PageMain that each constant really carries the value it replaces. Statuses 9 and 13 are easy to confuse because both are fief map screens, and swapping them would quietly break the overlay check and the SceneLoading trigger in FiefScene.

I am being careful to touch only page-status literals. FiefNewScene also has other integer codes that sit next to them: ui_status values, build_selected_idx, the code == 23/24/25 branches, the detailLoaded 0/1 values, the FiefManager.changeTabIdx arguments and GeneralManage.GeneralStatus != 0. None of those are page statuses, and they stay as they are. The same goes for BanYou.getGotoWhere numbers, LablePanel indices, and Garrison_MainIdx in FiefManager. Only arguments to setStatus and setTempStatus, and values compared with getStatus, should change.

The conditions themselves stay identical. drawUI's test is still "limit is 0 or status is not the new-fief map". The entry guard is still "status is not logo, or orgFiefId is not -1, or the platform is not WP". The re-init check in the general list path is still "status is not the new-fief map and GeneralStatus is not 0". Some nearby comments still say "page status 9" or "status 12". Those are still accurate, though they could later be reworded to use the names.

There is no behaviour to test beyond compilation, because each constant inlines to the same value. What is worth pinning down is a small check that each PageMain constant equals its historical number: 9 for the new-fief map, 12 for fief, 13 for the fief map, 60 for the battlefield, 81 for activities, and so on. That way an accidental renumbering is caught. A quick run through fief entry, the market, the expedition and the country jumps should land on the same screens as before.